The plan inputs panel registers its detail-level listener with a cast that is redundant, since the callback's argument already arrives as the panel type. Tidy it away so the code reads plainly and warning-free, without changing when or where the refresh runs.

Right now the listener registered through DetailLevel.addWeakListener receives the owner as its argument, casts it to PlanInputsPanel, and hands refreshControls to SwingUtilities.invokeLater. The cast does nothing. The callback's parameter is presumably already typed as the owner passed in, so the cast only adds noise and probably a redundant-cast warning. The same cleanup applies to other casts in the codebase that the compiler already makes unnecessary.

I will bind the method reference straight to the argument, as panel::refreshControls. What matters is that the lambda still refers only to its parameter and never to this. Otherwise the listener would hold the panel strongly and defeat the weak registration. I am also updating the comment so it says the callback "uses" its argument rather than "casts" it. Behaviour should not change. A test could check two things: a detail-level change still refreshes the controls on the event thread, and a discarded panel can still be collected while the listener is registered.